The encoder callbacks in the video superposition screen use parameter names that do not match what they carry. The first argument of the video-config callback is the SPS, but it is labelled as the PPS. The offset is labelled a format index, and the video/audio marker is labelled a block size. The field for the "hide ratio panel" button is also misspelled and does not match its layout id. Anyone tracing the RTMP push path is misled. The names should say what the values are, match the shared listener and project naming, and leave behaviour unchanged.

In `VideoSuperpositionActivity`, the anonymous encoder listener overrides four callbacks. `onEncodeResultVideoConfig` currently calls its parameters `videoPps, ppsLen, videoSps, spsLen, videoSei, seiLen`. The listener interface in `MediaHandler` declares the same positions as `sps, sps_len, pps, pps_len, sei, sei_len`. So the first slot, which holds the SPS, is named as a PPS. The values are passed on positionally to `rtmpPushHandler.writeVideoConfig`, so the bytes reach it in the order the encoder produced them, and nothing is swapped at runtime. The danger is for the next person to edit this method, who could "fix" the order based on the names and break the stream.

The frame callbacks have the same problem. `onEncodeResultVideo` names its parameters `srcData, formatIndex, byteCount, presentationTimeUs, isKeyFrame, regularBlockSize`. `MediaHandler` actually calls it with data, offset, length, timestamp, the key-frame flag and a trailing `1` that marks video; its own comment says audio uses 0. `formatIndex` is really an offset, and `regularBlockSize` is that type marker. `onEncodeResultAudio` and `onEncodeResultAudioConfig` carry the same misleading names, including `audioPps` for what is plain config data. Alongside this, the view field `hidVideoRatioSet` is a misspelling of the layout id `hideVideoRatioSet` it is bound to.

I am renaming the parameters to exactly the names the interface uses: `sps, sps_len, pps, pps_len, sei, sei_len`, then `data, offset, length, timeStamp, isKeyFrame, flag`, and `data, length`. An alternative is to use camelCase forms such as `spsLen`, which fit Java style better. But then the override would differ from the interface in style, and the point of this change is that a reader can match the two at a glance. Changing the interface names would ripple further, so for now I keep its names. The same cleanup is going on in the other files: `judge` becomes `isKeyFrame` in `Frame` and `RtmpPushHandler`, `getYUVDate` becomes `setRawYuv`, `setTmpuMuxer` becomes `setMuxer`, and `setCYD` becomes `setCameraYUVData`. This rename follows the same idea.

The method bodies only forward their arguments, to `writeVideoConfig`, `mGetFrame.addVideoFrame`, `writeAudioConfig` and `mGetFrame.addAudioFrame`. I keep the argument order identical and only swap names. The `isRtmpConnected` guard, the `startPushTime` initialisation on whichever config arrives first, and the `addLock` lock/unlock around frame adds all stay as they are.

The edge case I have to watch is that renaming must not reorder anything. The new first argument to `writeVideoConfig` is `sps`, which is the same slot that `videoPps` held before. I should check `writeVideoConfig`'s own parameter order to confirm it really expects SPS first. That ordering already held before this cleanup, but I can't rule out a mismatch hidden there. For the field, I need both its declaration and its two uses, the `findViewById` binding and the `setOnClickListener` that hides `videoRatioSet`, renamed together. Other activities and `MediaHandler`'s renamed methods need their own call sites updated, which the other files handle. Any remaining callers of the old names elsewhere probably still need a search.

The main check is that the project compiles. A useful test would drive the listener with a fake RTMP handler and fake frame sink, and assert three things. First, the SPS, PPS and SEI buffers and their lengths arrive in the same positions they were passed in. Second, offset, length, timestamp, key-frame and flag values pass through unchanged for both video and audio. Third, nothing is forwarded while `isRtmpConnected` is false. A quick manual check that the hide button still closes the ratio panel covers the field rename.